The app manager test opens the sorted apps screen and checks that "Maps" is listed, but it never checks the toolbar's overflow menu. That menu should not offer "Manage storage" once all-files access is already granted. Nothing pins this down now, so a regression that leaves the entry visible would pass unnoticed. The test should cover it.

The test in AppManagerTest clicks the clickable ancestor of the apps entry. It builds SortedActivity from the intent that main started next, then waits up to 8000 until "Maps" shows in the decor view. After that it moves on to long-pressing rows such as "Notes". Nothing between those steps looks at the activity's toolbar. So whether the "Manage storage" overflow item appears is never checked, even though this test runs in a state where all-files access is granted.

Right after the idle wait, I am adding a check on the menu of the Toolbar with id a4l. It asserts that the item a5y is not visible. The ids are unclear names, so I will add a short comment saying the overflow offers no "Manage storage" because access is granted. I need the Toolbar import and assertFalse. I check visibility rather than whether the item exists, because the menu probably inflates the item and then hides it. The check goes after the idle wait so the menu is already set up. No app code needs to change here.